The chat screen does not compile against the current project. Its background loading of recommended messages uses reactive types and methods with opaque one-letter names rather than the RxJava API used elsewhere, and it no longer matches the current recent-chat callback or account accessors. Resending a message from the dialog is also broken: it picks up the message after the one removed, or crashes when the removed message was last in the list. The screen should build, load recommended messages off the main thread as before, and resend exactly the message the user chose.

Without Play services, this screen loads recommended messages from RecommendMessageDao in a background job. It uses calls like d_2.a, .b(b.g.a_2.b()), .a(b.a.b.a_2.a()), and a subscriber typed as j. Their meaning is unclear from the names. Read in context, they are observable creation, subscribe-on, observe-on and subscribe. Other screens and managers are moving to rx.Observable, Subscriber, Schedulers and AndroidSchedulers, so I'll do the same here. I'll keep the thread choice as it stands. The b.g.a_2.b() scheduler maps to Schedulers.computation(), matching the mapping used for the same call elsewhere, and results are still observed on the main thread. I'm not moving this query to io(). That would change behaviour in a step that is meant only to put readable names in place.

The dialog's secondary listener removes messages at position and notifies the adapter. Only after that does it set currentMessage from messages.get(position). By then the index points at the item that slid into that slot. If the removed message was the last one, the call throws IndexOutOfBoundsException. The later send path reads currentMessage, for example its getType(), so it should be the removed message itself. List.remove(int) already returns the removed element, so I'll assign that and drop the second lookup. The cases to test are removing the last item and removing an item from the middle. In both, currentMessage should be the message the user tapped, and no exception should be thrown.

Two more spots depend on other classes. The anonymous RecentChatManager.RecentChatCallback overrides onChatFound, but the interface method is probably onChatAdded now. As an @Override that is a compile error, and the callback would never run. I'll rename it and check that the other callback methods still match. createRecentChat takes its avatar and nickname from AccountClient, and I plan to switch to getAvatar2 and getNickName2. I still need to confirm those are the accessors AccountClient actually provides, and that they return the signed-in user's own values.

For tests, beyond the removal cases, I'd check that recommended messages still reach the adapter on the main thread, and that starting a new chat still calls checkBlockAndSend(false) through the callback.